Each request for a GPS location fix creates a new single-thread executor just to receive the result, and that thread is never shut down. Repeated location requests therefore leak threads. Location results should be delivered without creating a fresh thread on every call.

Right now getLocationFromGps passes Executors.newSingleThreadExecutor() straight into LocationManagerCompat.getCurrentLocation. Nothing keeps a reference to that executor, so nothing can shut it down, and every call probably leaves an idle thread behind. The consumer doesn't need a background thread anyway. All it does with the fix is hop to ContextCompat.getMainExecutor(context) before invoking the location callback, so the extra thread only receives the result and immediately hands it to the main thread.

I'll pass ContextCompat.getMainExecutor(context) directly as the executor for getCurrentLocation. The consumer's own main-executor hop then becomes a harmless re-post, which I can leave alone. A shared static executor would also stop the leak, but it would still be a thread with no real purpose. Once this is done the java.util.concurrent.Executors import is unused and can go. A test should check that the callback still runs on the main thread with the coordinates, that nothing is called when the fix is null, and that repeated calls don't grow the thread count.